The contact selector's list-building code is out of step with the shared code it uses. App storage is now read as a property, not by calling a function, and the recent and all-contacts sections come from the shared contacts helpers. The selector should build against these and still show the recent and all sections, each under its header.

Right now getContacts reads the saved recent contact IDs through context.storage(), casts the result to PreferenceStorage, and takes the "RECENT_CONTACTS_LIST" string set. It then adds a header and the rows from ContactsLoader.loadContacts, and later a second header and the rows from ContactsFetcher.getAllContacts. Storage is now exposed as a property, so the call form has to become context.storage. The rest of the function only needs its join points with the shared code tidied.

The target list is a MutableList<Any>, and I am appending whole lists to it with +=. With Any as the element type, that operator reads as if the list could go in as a single item rather than being spread out, and the reader has to know how the overloads resolve. Explicit addAll leaves no doubt that each ContactItem becomes its own row after the header, and it costs nothing. The header-only-when-non-empty checks stay as they are. A test should pin down that each section's items appear one by one after their header and that no list object turns up as an element. Call sites elsewhere that still use storage() or the old reader probably need the same update.